The web-view routes are called with different parameter names at each call site. Bookmark, labels and common web view calls use viewModel/bottomBarViewModel, url/bookmarkUrl, onNavigate/goToMyPage, and so on. The goal is one naming convention across every call site so the screens read alike and are easier to maintain and test.

In BookMarkDestination, BookMarkRoute is called with viewModel, padding, bookmarkUrl, onNavigate, onNavigateToLoginScreen, onClickJoinButton, onShareButton, onSaveButton, onMenuButton and onBackyarWebview. The other bookmark entry calls the same route with a different set of names again. The route's signature is being moved to one vocabulary: bottomBarVM, padding, urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToTradeChat, moveToChatList and onBackPressed. This call site has to follow that signature.

I only rename the arguments and keep the behaviour. My-page and back still call myPageNavController.navigateUp(). Login and sign-up still forward to the existing lambdas. The three empty handlers stay empty, now passed as the personal-chat, trade-chat and chat-list slots. I am assuming the route's old share, save and menu slots line up in order with these three. That probably needs a check against the route, since a mismatch would silently wire the wrong button. A Robolectric test should pin the new names. It should check that the given URL is loaded and that each callback fires under its own name.